The hierarchy category jobs test only checks that a blank category name is refused with code 2090004. Nothing checks the message that comes with that code. The application-level test that did check it, in Chinese and English, is being dropped. That would leave the localized refusal text for this endpoint unguarded. The check should live with the hierarchy tests.

In HierarchyTopologyJobsTest, the POST to the hierarchy category path with a blank name asserts only that error_code is 2090004. The localized error_msg used to be pinned by MonitorServerApplicationTests.refusedRequestAnswersItsCodeWithTheBundleMessage. That test is going away along with its TestRestTemplate plumbing, so the message check has to move somewhere. The hierarchy jobs test already exercises this endpoint and its refusal codes, so that is the natural home. Adding it there is better than keeping a second, thinner test class that sends raw requests.

I'll send the blank name with ?lang=zh_CN on the path and keep the response as a JsonNode. Then I assert both the code and that error_msg equals "层级分类名称不能为空". A second request with ?lang=en must answer "The hierarchy category name is required". The old test sent an empty string, while this test sends a single space. That also confirms a whitespace-only name is treated as blank. The other refusal assertions in this test stay as they are.